The boolean status checks on room members (kicked out, banned, muted, on stage, board authorization, camera and microphone enabled, online) are exposed as methods. That makes them awkward from Kotlin, where they should read like plain properties, and inconsistent with how other member data is accessed. These checks should become read-only properties with the same names and the same results, and every caller should keep working.

Today RoomMemberEntity answers its status questions through methods. isKickOut, isBanned, isMute, isOnStage and isAuthBoard each test a bit in flags (0x0008, 0x0010, 0x0004, 0x0002, 0x0001). isEnableCamera and isEnableMicrophone test 0x0001 and 0x0002 in equipments, and isOnline compares online with OnLineState.ONLINE.state. I want each one as a val with a custom getter. The bodies stay identical, so the results do not change, and because each getter reads flags, equipments or online on every access, the value tracks the current state after a setter changes it. I keep computed getters rather than backing fields, since a stored boolean would drift from flags. The setter methods beside them stay as they are.

Kotlin callers that write member.isMute() will no longer compile and must become member.isMute. Any Java callers probably keep working, because a Boolean val named isX compiles to a getter also named isX(), but I still need to check them. I also need to look at the Parcelable implementation, along with any data binding or serialization that might now see these as properties, and make sure none of them tries to persist or restore them. A quick test should set flags and equipments to known values and assert each property, including that a property flips after its matching setter is called.